Diagonal swipes toward the left are recognised the wrong way round by the launcher gesture listener. A flick toward the lower left is treated as up-left, and a flick toward the upper left as down-left. Each left diagonal should map to its real direction so that the actions bound to them fire correctly.

The direction logic in LauncherGestureListener splits a fling into two quadrant groups and uses the ratio of |dy| to |dx| against TAN_30 and TAN_60 to choose horizontal, vertical or diagonal. In the second group the comment says "right down or left up", and the vertical case maps dx < 0 to DIRECTION_UP. So a leftward movement there is the upper-left quadrant. Yet its diagonal case returns DIRECTION_DOWN_LEFT. The first group's vertical case uses dy < 0 for up, so a leftward movement there has dy > 0 and points to the lower left. Its diagonal case returns DIRECTION_UP_LEFT. Each group gets the right-hand diagonal right and the left-hand one wrong.

The fix is to swap the left-hand results in the two diagonal branches and leave the right-hand and axis-aligned cases alone. Remapping the left diagonals further downstream would only hide the mismatch. The group condition, dx > 0 && dy >= 0 || dx < 0 || dy <= 0, is hard to read and probably deserves its own review. I am leaving it untouched here. A test should fling at about 45° in all four diagonal directions and check that each returns the matching constant. The y axis points down, so negative dy means up.